The page-close (SELF) and set-title handlers in WebEventHandler build action objects whose names don't match what they do: the close action is called an "update title" action. They also don't present as plain Kotlin zero-argument functions, which the handler's `invoke()` calls and main-thread hand-off expect. Both should be clearly named and directly invocable.

In the `CloseEventTarget.SELF` branch, the handler builds an `UpdateTitleAction` with the url. It calls `invoke()` directly when already on the main looper, and otherwise hands it off to the main thread. That class's own doc says it closes all pages, so the name misleads anyone reading the close path. The title handler likewise builds `UpdateTitleAction2`, which actually sets the fragment's toolbar title. Both classes implement a `Supplier`-style interface rather than `Function0`, and `UpdateTitleAction2` exposes `get()`, not `invoke()`. So the Kotlin call sites and the thread hand-off don't line up with them.

I'll rename them to `CloseAllPagesAction` and `SetTitleAction` and have both extend `Lambda` and implement `Function0`. Then `invoke()` is the real entry point and they can be passed anywhere a `() -> Unit`-style callback is expected. `SetTitleAction` moves its body from `get()` into `invoke()`. The close action's stored field keeps the name `title` even though it holds the url.

I still need to check for other references to the old names or to the old supplier interfaces. Tests should cover three things. SELF close runs the close action both on and off the main thread. setTitle updates the toolbar title. setTitle does nothing when there is no fragment, no attached view or no top bar.